The click dispatcher in `DispatchClickListener` routes two debugging-suite cases through helpers with opaque single-letter names. Case 8, a developer-settings item, goes through an imported helper `a`. Case 9 calls `LoomitDebuggingSuiteActivity.a`. Reading the dispatcher, you can't tell what either branch does. The developer-settings click should visibly run the item's action with the item's view, and the forced A/B test click should go through a clearly named entry point.

Today branch 8 casts `target` to `(Any?) -> Unit` and passes it, the payload cast to `View`, and the clicked view `v` to an imported function `a` from the debug package. Branch 9 forwards to `LoomitDebuggingSuiteActivity.a`. Both names say nothing about intent. I'm inferring that `a` just calls the lambda with the payload view, so I'll call `invoke(payload as View)` inline and drop the import. That removes the indirection, but I need to confirm `a` has no other behaviour, such as using `v`, before I drop it. Once the import is gone, `a` may have no callers left in this file; whether it's used elsewhere still needs a look. I'll also add a short comment saying the action receives the item's view.

For branch 9, I'd rather give the activity's static helper a descriptive name, `onForcedABTestClicked`, than inline its body, because it probably touches activity state. That rename has to happen in `LoomitDebuggingSuiteActivity` too. A test should check that case 8 invokes the lambda exactly once with the payload view, and that case 9 still reaches the activity handler with the same `ForcedABTestUI`.